The custom views hardcode colors as raw hex literals, such as the thumb fill and stroke colors in ColorWheel. These are hard to read at a glance. I want the colors expressed in a readable, self-describing way, with no change to what users see on screen.

In ColorWheel's paint setup, thumbFillPaint gets 0xFFFFFFFF and thumbStrokePaint gets 0xFF888888. Each is then given an alpha of 245. The literals work, but a reader has to decode the hex to know the thumb is white with a gray outline. The same pattern appears elsewhere: NeonTextView's shadowColor is 0xFF00FFFF and FluorescentStickView's lightColor is 0xFFFF0000. I'll switch these to the platform's named Color constants (WHITE, GRAY, CYAN, RED) rather than defining project-local constants. The framework names already match these exact values, so a custom palette would add indirection for nothing.

The main thing to confirm is equivalence. Color.GRAY in Android is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the rendered colors stay identical. The setAlpha(245) calls after setColor still override alpha as before. Each file needs android.graphics.Color imported, and that still needs a look. No test is really needed beyond the views compiling and rendering unchanged.